The scale/mass edit panel is hard to read and easy to break. The bits that say what an apply changes are bare 1, 2 and 4, so their meaning has to be guessed and they can drift from whatever the payload reader expects. The "mass out of range" message repeats its bounds as literals instead of using the limits the validity check uses. Long fully qualified names clutter the code, the field that marks where the title is clipped is named as if it were about tabs, and a variable is copied for no reason. Clean this up without changing any behaviour.

EditPanel works, but several spots read badly. In the apply path, `changes` is built by OR-ing 1 for scale, 2 for mass and 4 for the centre-of-mass override. When other sub-levels are picked, it is masked with `1` or `(2 | 4)` depending on the mode. The undo path then takes `changes & 1` when others are picked. The comments explain which bit is which, but the numbers don't, and the same meanings have to live wherever the apply payload is read. I want those bits to have names on the payload type so both ends refer to one definition. The other files in this cleanup do the same kind of thing: named check states in the list code, named entry flags, and a part cap on the collision payload.

The mass error is the same problem in smaller form. The message is filled with `MassService.format(0.05)` and `MassService.format(1.0e9)`, while the real check is `MassService.isValidMass(parsed)`. If the allowed range ever moves, the message would quietly report stale bounds. Naming the limits on MassService and formatting those keeps the text tied to the rule. I need to confirm that isValidMass actually uses those same named limits, and that their values are exactly the ones the literals used today, so the message text doesn't change.

The rest is tidying. `build` takes `java.util.function.Consumer` parameters and creates a `java.util.List`/`ArrayList`. Mass formatting is spelled out with its full package path in several places. Imports for Consumer, List, ArrayList and MassService fix that; I'll check that no other type with those simple names is already imported in the file. `tabsLeft` is set to the x just left of the home button, minus a gap, and renderPanel uses it only as the right edge when clipping the title. The name looks like it comes from a tab strip that isn't there, so `titleRight` describes what it is. Near the end of `build`, `py` is computed and then copied into `dy` with nothing in between. Computing `dy` directly removes a step that makes the reader look for a difference that doesn't exist.

I considered leaving the bits as literals and adding more comments. That is what the code does now, and it doesn't stop the sender and reader from drifting apart. An enum set would be tidier in Java, but the payload carries an int mask and the undo code does arithmetic on it, so plain int constants on the payload fit with the least disruption.

Edge cases come down to keeping values identical. The constants must be exactly 1, 2 and 4, or stored redo payloads and the server's decoding would misread which fields changed. The mask in multi-select mode must still be SCALE in SCALE mode and MASS|CENTER_OF_MASS otherwise. `back` must still keep only the scale bit when others are picked. The clamp on the saved y, its fallback to `bottom - height`, and the shift of `y`, `noteY` and every built widget all stay as they are.

A test should pin the numbers down: SCALE, MASS and CENTER_OF_MASS equal 1, 2 and 4 and don't overlap, and the mass limits equal the bounds isValidMass enforces. A round trip through apply should produce the same mask as before for a scale-only edit, a mass-only edit, a centre-of-mass edit and a multi-select in each mode. An out-of-range mass should still produce the same message text. The panel's layout and title clipping should come out pixel-identical.